When a plan contains a curved (arc) wall and the house is saved, the exported DXF files should show that wall as a true arc. It should not come out as an ordinary wall block the way straight walls do. Straight walls in the same house must keep their per-wall blocks as before. Both DXF files written on save, the "house"-prefixed one and the plain-id one, need this behaviour. Otherwise CAD users get a curved wall that is missing or drawn wrongly when they open the export.

On save, the DXF exporter writes each wall of the house into the file, and straight walls end up with a block named "BlockName_" plus the wall id. The existing assertBlock helper already checks for that. An arc wall is an ordinary wall whose start point carries a non-zero bulge. The exporter probably treats it like the others, building a block from its straight endpoints, so the curve never appears as an ARC entity. That needs a look in the exporter itself. The wanted output writes the curved wall as a DXF ARC, with centre and radius taken from the bulge, and gives it no wall block. Straight walls keep exactly the block output they have now.

I would rather branch on the bulge where walls are emitted than try to fit a curve into the block-per-wall scheme. A block built from endpoints cannot express a curve without extra polyline work, and an ARC entity is what CAD readers expect. I need to get the sign of the bulge right so the arc sweeps the correct way. The start and end angles must also meet the neighbouring straight walls at the shared corners.

To test this, I draw three straight walls with drags, pick the arc tool from the tool dialog (bt_tool_arc), and close the outline with a fourth drag. Then I confirm that the fourth wall's start point has a non-zero bulge. Saving goes through title_save, and the test waits until the activity is finishing. Both saved files get parsed. In each, the test checks that at least one ARC carries a group-40 radius, that no BLOCK is named after the arc wall's id, and that the first straight wall still has its block.